Several view-visibility calls in the dashboard fragments pass raw integers such as 8, 0 and 4 instead of the named `View` visibility constants. A comment has to explain what each number means. We want these calls to read by name, so the intent is clear and reviewers no longer have to decode magic numbers.

In `RequestYuluZoneFragmentInitLiveDataClosure1x1x1`, the closure casts the fragment's callback to `NoZoneNearFragment`. It then hides `binding.fragmentContainer` by calling `setVisibility(8)`, with a comment saying 8 is `View.GONE`, and posts a `DeferredActionRunnable` after 300 ms. The behaviour is correct, but the literal carries no meaning unless you read the comment. The same pattern shows up across the related fragment and listener classes, both in `setVisibility` calls and in `getVisibility()` comparisons.

I'll import `android.view.View` and pass `View.GONE` directly. The comment then has nothing left to explain, so it goes. `View.GONE` is a compile-time constant equal to 8, so the compiled call is identical and the cast, the binding access and the 300 ms delay are untouched. No new test is needed. Existing behaviour tests should still pass, since nothing about runtime state changes. The other classes that use literals get the same treatment: `View.VISIBLE` for 0, `View.INVISIBLE` for 4, and `View.GONE` for 8. Any comment that only restated the number is trimmed.